Today MainControlsBinding and the other binding base classes in app.databinding extend an unclearly named androidx.databinding class, j_2. The goal is for all of them to extend the standard androidx.databinding.ViewDataBinding instead, so they build against the real data binding library and behave like ordinary generated bindings. Each view field and the state and viewModel fields must keep working as before.

Right now MainControlsBinding extends j_2 and calls super(1, root, bindingComponent). ViewDataBinding's protected constructor takes the same three values in a different order: the binding component, then the root view, then the local field count. So I have to swap the arguments and keep the field count I pass now, 1 here. The other bases keep theirs too, 0 or 1, or whatever localFieldCount their own constructor receives. ViewDataBinding also declares setVariable as abstract. Nothing in these classes sets variables by BR id: viewModel is a plain field and state goes through setState. So I give each base a setVariable that returns false. Pushing that method down into every concrete subclass would mean touching far more code, and those subclasses probably don't implement it now.

The same rework applies to every base that extends j_2, and there are other classes besides this one. Subclasses may also call other j_2 members, and I still need to check those against ViewDataBinding's API. Any check should cover two things: each binding is built with the right root and field count, and setVariable returns false for any id.